The home screen can crash when the retry spinner's delayed callback fires after the fragment's view is already gone. Returning to the home screen can also leave duplicate observers on the paged list and network state, so adapter updates and side effects run several times. Both should stop.

When the user taps retry, a Handler posts a runnable that fires 2000 ms later. It touches binding.networkAlert and calls requireContext(). If the user leaves during that window, the view is destroyed. The binding is then probably stale or null, and requireContext() can throw. The simplest fix is an early exit when view is null at the start of the runnable. Cancelling the runnable in onDestroyView would also work. But that needs a stored Handler and runnable reference, which is a bigger change for the same result.

setObservable() attaches observers to viewModel.homePagedList and viewModel.networkState using viewLifecycleOwner. If it runs more than once for the same view lifecycle, perhaps on an org change or a retry, observers pile up. Then submitList and the logging run repeatedly. I clear both LiveData's observers for viewLifecycleOwner before re-observing. I still need to check where else setObservable is called from. A test should pin down that exactly one observer per LiveData remains after several calls, and that the delayed retry callback after onDestroyView does not crash.